The positioning and navigation code is hard to work with because many types and members have short, opaque names, such as the letter-and-number classes in the positioning location package. That makes wiring like the component factory's hard to read and review. We want these types, fields and callbacks to carry names that say what they are: the positioning session's settings, the provider's route monitor, the navigation controller's guidance object and the TTS request configuration. Every place that builds or connects these components should use the new names. Behaviour must stay exactly the same.

The factory builds the navigation and positioning pieces by reaching into their fields. It enables TTS through `navigationController.voiceGuide`. It reads the positioning thread's state through `LocationResult2.ModeState` via `locationResult2.handler.modeState`. It hands the destroyable to `carPositioningProvider.resource`. It builds a `TtsManager.TtsConfig`. The rename elsewhere gives these a clearer shape. `LocationResult2` now has a nested `PositioningSettings` holding the handler, datum, transport mode and the map-match, write and auto-route flags. `CarPositioningProvider` now declares `routeMonitor` typed as `Destroyable`, next to `positioning` and `routeTracker`. The factory has to follow those names or it will not compile.

I could leave deprecated aliases under the old names so callers keep working. That would leave two names for one thing, which defeats the point, so I am updating the call sites directly. I am keeping the local variable `modeState` as it is to keep the edit small. It now holds a `PositioningSettings`, so renaming it is an optional follow-up. The other changes are pure renames: `voiceGuide` becomes `guidanceManager`, `handler.modeState` becomes `handler.settings`, `resource` becomes `routeMonitor`, and `TtsConfig` becomes `RequestConfig` with the same constructor arguments. The surrounding logic does not move: `setEnableTTS(true)`, the ordinal-to-`TransportMode` mapping, `handler.listener = carPositioningProvider`, and the base URL taken only from `NamedOptions`. I still need to check that `NavigationController`, `PositioningHandler` and `TtsManager` really expose the new member names and types I am relying on.

A test should build the car positioning provider through the factory. It should check that `positioning`, the handler listener and `routeMonitor` are set, and that the starter and dynamic settings are applied. It should also check that the transport mode still follows the route summary ordinal. On the guidance side, it should confirm TTS stays enabled and the request config keeps the same tag, travel mode, base URL and headers.